The playlist manager receiver classes are top-level classes whose names contain a dollar sign, for example Radio131473$PlaylistManagerReceiver. That makes them look like nested classes and clashes with the JVM's inner-class naming convention. The receivers should have ordinary top-level names in every radio activity, with behaviour unchanged.

Each activity holds a field typed as RadioNNNNN$PlaylistManagerReceiver. In onStart-time setup it builds an IntentFilter for the PlaylistManager broadcast actions, constructs the receiver with `this`, and registers it. The receiver is a separate top-level class, and the `$` in its name is probably what trips tools and reflection-based lookups, which treat `$` as the outer/inner separator. The fix is a plain rename of the class and its file to drop the `$`, then updating every reference. I'm not turning it into a real nested class, because it only needs the activity reference it already receives.

Besides this activity, the same rename applies to the other RadioNNNNN activities' field declarations and constructor calls, and to any manifest or other references, which still need a look. The SetRingtoneReceiver classes keep their `$` names for now. A build plus a check that load, expand and error broadcasts still reach the activity covers it.